Requests built through our shared service helper do not actually send their request body. Callers pass a body string, and it gets logged, but the outgoing string request never includes it, so POST/PUT calls reach the server empty. Separately, the request logging writes every header value and the full body to the app log and logcat, which exposes tokens and user data. Bodies should be sent reliably as UTF-8, and logs should keep header names and body size but not their contents.

In getStringRequest, requestBody is only used for logging. The anonymous StringRequest overrides getHeaders to return the caller's header map but never overrides getBody, so Volley falls back to its default, which builds the body from getParams. Since nothing supplies params, the body the caller passed is silently dropped. The fix is to override getBody in the same anonymous class and return requestBody encoded as UTF-8. That means requestBody must be declared final in the method signature so the inner class can capture it. When requestBody is null I defer to super.getBody() so GET requests and any params-based behaviour stay as they are. I use Charset.forName("UTF-8") rather than the platform default so non-ASCII payloads encode the same way on every device.

The logging block currently writes each header as key = value and the body verbatim, both to Logger.writeLog and Log.d, and into strReqResLog. I keep the key and replace the value with a mask. For the body I log only its length, treating null as 0 so the length call cannot throw. Header names and size are usually enough to debug, and the log no longer carries credentials or payload contents.

getBodyContentType is not overridden here. Whether the server expects JSON depends on the caller, so it still needs a look. A test should check that getBody returns the exact UTF-8 bytes of a non-ASCII body, that a null body falls back to the default, and that the log output contains header names but no header values or body text.